Test suites each carry their own copy of the "idle the main looper until a condition holds" wait loop, with different timeouts, poll intervals and failure behaviour. The ad tests' helper should behave the same as every other suite's, so flaky waits are fixed in one place.

Today AdTestSupport.waitFor loops against a 15-second deadline. On each pass it idles the main looper through shadowOf, checks the Callable, and sleeps 20 ms. On timeout it throws an AssertionError saying "timed out". Other test classes repeat the same pattern with small differences: a 10-second bound in some, 50 ms sleeps in others, a final assertTrue instead of a thrown error, and an extra idle after success in the shell helper. Those drifting copies are the problem. I keep AdTestSupport.waitFor's public signature, still taking a Callable<Boolean>, so the ad tests that call it need no edits. The body just forwards to ShopTestSupport.waitFor through a method reference, condition::call.

That only compiles if ShopTestSupport.Check's method may throw Exception, which I need to confirm. The Robolectric and Looper imports then go. The timeout and poll interval become whatever the shared helper uses, so I should check that no ad test relied on the 15-second bound. The existing ad tests are what pin this down.